The mass-conversion screen still builds on the project's own activity base and action-bar wrapper, unlike the other calculator screens, which are moving to the standard AndroidX AppCompat activity and support action bar. It should match them, keeping a visible action bar with the home-as-up arrow.

Today sem_Massconvert extends ActivityHost. In onCreate it fetches an ActionBarController through getActionBarController(), calls show(), and turns on the up arrow with setHomeAsUpEnabled(true). The same custom wrapper is being dropped across the other screens (phlegm number, fruit braga, boiling, zernobraga, book_main, recipes), each switching to AppCompatActivity and getSupportActionBar(). Leaving this one on ActivityHost would keep the old base class alive for a single screen.

I swap the imports to androidx.appcompat.app.ActionBar and AppCompatActivity, change the superclass, and call getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true). The rest of onCreate, including setContentView and overridePendingTransition, stays as it is. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme probably needs a look. It is also worth checking whether any other method here relies on ActivityHost-only behaviour, such as the home-button handling. A test should open the screen and confirm the action bar shows and the up arrow closes the screen.